The settings screen does not work. Its dependencies, such as the view-model factory, preferences, account manager and repository, are declared but never provided, so opening settings fails as soon as the view models are requested. The helpers it hands itself to (the subtitle-size picker, the subscription and logout observers) expect fields and observer classes that it does not offer. Settings should open reliably, show the right account buttons for the signed-in state, and run the correct subscription or logout follow-up. This matters because settings is where users manage playback, cache and their account.

Right now SettingsActivity declares a long list of public collaborators: adsHelper, viewModelFactory, aspectHelper, subtitleHelper, colorHelper, billingHelper, settingsBinder, prefs, prefsEditor and cacheHelper. None of them carries an injection annotation, and javax.inject.Inject is not even imported. The first thing onCreate does with them is build ViewModelProviders from viewModelFactory for LoginViewModel, HomeViewModel, SettingsViewModel and MoviesListViewModel. With nothing populating the factory, that is where the screen falls over, and every later use of prefs, cacheHelper and the rest would fail the same way.

The direct fix is to mark each of these fields with @Inject, the same way the new home and streaming screens mark their fields. I prefer that to constructing the objects inside onCreate. These are shared singletons such as the account manager, the preferences and the repository, and creating local copies would split their state from the rest of the app. I still need to confirm that the activity is registered with the injector so that field injection runs before super.onCreate returns. That wiring lives elsewhere and needs a look.

Several collaborators reach into this activity by field name. The subtitle-size picker probably reads preferences and editor rather than prefs and prefsEditor. Rather than rename the existing fields and break other callers, I will add a second injected pair under those names and comment that they are the same preferences and editor. The observers and helpers also seem to expect a REQUEST_CODE and a mutable initTrigger alongside DEFAULT_FLAG, a settingsViewModel field they can reach, and an injected sessionManager of type managers.AccountManager. For settingsViewModel, I will keep the local viewModel variable in onCreate and also assign it to the field in the same statement, so the existing code below stays untouched. colorHelper is typed as managers.ColorManager, but what the graph provides for it is settings.ConfigProvider, so its type changes to that.

The login-state checks currently go through aspectHelper.getUserData().getAccessToken(). Where the token lives belongs with the account manager, so both checks switch to billingHelper.getAuthToken().getAccessToken(). The rules themselves stay as they are. actionsLayout and actionButton show when a token is present. secondaryButton shows only when there is none. resetButton is only ever hidden there. I should check that getAuthToken never returns null itself, because the old path had the same assumption about getUserData.

The subscription follow-up is mostly renames. The expiry, logout and session observers move from the handlers package into app.settings.handlers as SettingsStateObserver, SettingsPlansObserver and SettingsBalanceObserver. The two webview observers for an unknown type and an empty type become WebViewUiChangeObserver and WebViewStateChangeObserver, keeping their flags 21 and 20. PagingNotifier's import moves from callbacks to notifiers. The branching stays exactly as it is: a coins payment logs out, paypal checks expiry, stripe fetches the user and then the session, and any other type or a null or empty one checks expiry with its own observer. Other files importing the old packages probably need the same update, and the compiler will point them out.

For tests, I want to launch the activity under the test injector and assert that viewModelFactory, prefs, preferences, editor and sessionManager are non-null after onCreate. I also want to assert that settingsViewModel is the same instance the ViewModelProvider returns. For the buttons, there should be one case with a token and one without, checking the visibility of actionsLayout, actionButton and secondaryButton. For the subscription paths, each case (coins payment, paypal, stripe, an unknown type, and a null or empty type) should check that the matching LiveData gets an observer of the expected class.